The full-screen video ad adapter is still wired to an older set of collaborators: a base class, a load-listener interface, a request type, and several config and reporting helpers that the other mediation adapters no longer use. Those adapters have moved to a shared base, a shared registration contract, a single request model and a common set of reporting, tracking and config entry points. This adapter should follow them so it compiles and behaves like its siblings. Its ad lifecycle must not change: loading, showing, show and click tracking, ecpm recording, rewards and error reporting.

Right now `FullVideoAdapter` extends `BaseAdAdapter` and implements `RewardVideoAdSlot`, `AdLoadListener` and `AdLoader.AdAdapter`. Its entry point is `requestAd(AdLoadRequest)`. It holds a `reporter` field built with `ReportEvent.create(adRequest, 5, getAdInfo())` and calls `helper.release()` when tearing down. For reporting it uses several separate helpers: `AdReporter.getInstance()` for show and click tracking, `AdPlatformHelper.recordEcpm` and `buildBaiduOption`, `AdStatsReporter.report`, and `ConfigManager.getInstance()` for the device id, ad config and `onReward`. Its `AdRequest` comes from a `sdk.ads.core.model.data` package.

Sibling adapters that change alongside this one follow a different shape. `NativeAdAdapter` and `RewardVideoAdapter2` extend `AdReporter`, implement `ads.AdProviderRegistrar` and take an `app.ad.callback.LoadCallback`. They name the event builder `reportBuilder` and call `helper.close()`. They route tracking through `app.report.AdReporter` and `app.tracking.AdTracker`, and config through `adsdk.AdManager`. They also import `AdRequest` from `app.sdk.core.network.model`. `InterstitialFullAdapter` renames its own builder field to `reportBuilder` as well. The problem is that this adapter has not moved with them. Its base class, interfaces and helpers probably no longer line up with the rest of the package.

I'll switch the superclass to `AdReporter` and swap `AdLoadListener` for `AdProviderRegistrar`. That means renaming the overrides to match the new contracts. `requestAd(AdLoadRequest)` becomes `register(LoadCallback)`. `showAd` becomes `notifySuccess`, and `notifyError` becomes `notifyFailure`, including every internal call site: `onFullVideoAdShowFail`, `onVideoError` and the not-ready branch of the show path. The field `reporter` becomes `reportBuilder`. I'm inferring that because the siblings and `InterstitialFullAdapter` use that name, the new base probably expects it. I'll keep the error code 11500 and the argument order as they are.

Now the superclass is named `AdReporter`, so the simple name inside this class refers to the base, not the singleton tracker. I'll fully qualify every tracker call: `app.report.AdReporter.getInstance().trackShow` and `trackClick`, and the static `app.report.AdReporter.report(...)` that replaces `AdStatsReporter.report`. `RewardVideoAdapter2` does the same. Importing the tracker would clash, so fully qualifying is cleaner than renaming anything. Likewise `adsdk.AdManager` is written out in full, because `app.util.AdManager` is already imported for `incrementShowCount`. I'll also write `app.tracking.AdTracker` in full for `saveCacheEntry` and `buildBaiduOption`, replacing `AdPlatformHelper`.

The logic itself stays the same. The show callback still resolves `adSource` through `NetworkNameUtil` and still feeds `platform`, `codeId` and `ecpm` into the builder. It still increments the show count for type 5 and still invokes `adListener.onAdShow(ecpm)` when a listener exists. The click path still calls `onReward(adSource, 5)`. The ad-pop-confirm check still maps `getAdPopConfirm() == 0` to 0 and anything else to 1. The deferred load stays in place for when `GMMediationAdSdk.configLoadSuccess()` is false. What needs checking is that `trackShow`, `trackClick`, `saveCacheEntry` and `buildBaiduOption` accept the same argument types as the old helpers. `RewardVideoAdapter2` calls `trackShow` with four arguments, and so does this adapter. So I have to confirm the argument types match, and that `helper.close()` really replaces `release()`.

A test should pin down the show path. It should record exactly one show track and one ecpm cache entry, and the stats report should carry the builder's code id, type, platform and ecpm. A click should call `onReward` with type 5. A show attempted on a null or not-ready ad should reach `notifyFailure` with 11500. A load before the mediation config is ready should defer rather than fail.